The StartApp screenshot test starts MainActivity and drains the main looper by itself. Other screenshot tests probably need the same startup. Starting the activity should be shared, so that every test launches it the same way and does not repeat the setup.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and then idles the main looper through `shadowOf`. Only after that does it save the decor view to "start.png" and the latest dialog to "consent.png". This boilerplate sits inside the test. Any other test that launches the activity, possibly with a particular Intent, would copy it or drift from it. I want one shared way to start the activity, and it should take an Intent so callers can pass extras.

I'll call `Screens.start(new Intent())` from the test and drop the Robolectric, Looper and shadowOf imports. I still need to check, in the helper itself, that it really idles the main looper after setup. The consent dialog only appears once pending work has run, so `ShadowDialog.getLatestDialog()` could come back null without that step. The test should still produce both images and find a non-null dialog, which shows that the helper keeps the old startup behaviour.